Touch input on the game screen goes wrong in three places. Tapping a pending choice selects the wrong option, or none at all, because the hit areas are not centred where the choices appear on a 320-pixel-tall screen. Tapping the drawn-tile slot fires the drawn-tile action even when no such action is offered. A tap on a hand tile's right edge can map one past the last tile. Each tap should select exactly what is under the finger.

In the pending-choices handler, `i1` starts at 0 and `k2` centres the choice list in 160 pixels. Each row's upper bound is `(l3 + 1) * 23` without the `k2` offset, and a hit sets `i1 = l3 + 1`. So a miss still leaves 0, which passes the `i1 >= 0` check and picks the first choice. A hit is off by one and can reach `pendingChoices.length`. The vertical bands also don't line up with the drawn rows. I'll start `i1` at -1 so a miss selects nothing. I'll centre in 320, which matches the y ranges of about 278–320 used elsewhere in this handler. Each row becomes the half-open band from `k2 + l3*23` up to, but not including, `k2 + (l3+1)*23`, mapping to index `l3`. Half-open bands mean shared borders belong to exactly one row.

In the drawn-tile check, the null test on `actionButtons[2]` only guards the first rectangle. A tap at x 224–240, y 278–310 then calls `charAt` on a null string. The test has to wrap both rectangles. For the hand tiles, `x <= 220` lets x = 220 compute index `handString.length()`, so the bound should be `x < 220`.

Tests should cover a tap between choices (nothing selected), row borders, the 224–240 tap with no drawn tile, and x = 220.